A relay's cache of packets it has already forwarded seems to forget other packets when one packet arrives a second time. Once that happens, later copies of the forgotten packets are no longer recognised as duplicates and may be forwarded again. A repeated packet should leave the other cached entries in place, and normal eviction should still drop the oldest entry first.

LruCtpMsgCache identifies a relayed packet by its origin and origin sequence number, read from the CTP network header at offset 0. I suspect insert does not check whether a packet is already cached. If so, a repeat takes a second slot, and with a capacity of 4 an unrelated packet gets pushed out. I still need to read insert and the eviction path to confirm this. The fix I want is for insert to look for a matching key first. On a match it should refresh that entry, or leave it where it is, and never evict anything. Eviction should only happen when a genuinely new key arrives and the cache is full.

The test builds 50-byte payloads that carry only an origin and a seqno. It fills a cache of 4 with seqnos 1 to 4 and inserts seqno 3 again. All four must still be found. Then it inserts seqno 5, after which seqno 1 must be gone and 2, 3 and 4 must still be present. Seqno 1 is the oldest whether or not the repeat moves 3 to the front, so the test holds either way. What it does pin down is that a repeat never costs another entry its slot.